Some names in the expense screens say the wrong thing. In the swipe-to-delete handler, the single expense being deleted is called `expenses`, which reads like a list. I want names that match what they hold, with no change in behavior, so the code is easier to read and review.

Today `onSwiped` shows the "Deleted" toast and reads the viewModel. It picks one item from `expensesAdapter.expenses` at `viewHolder.adapterPosition` and hands it to `DeleteExpenseRunnable` on `Database.executor`. Because the delete runs on that executor, the toast appears before the row goes away. The local holding that single item is named `expenses`, the same word as the adapter's list, so a reader could think the whole list is being deleted. I'll rename it to `expense` in both places it is used. I'm not inlining the lookup into the runnable call, because the named local keeps the call readable and sits next to the existing comment about ordering.

The same cleanup is happening in the add-expense screen. There, fields and locals such as `currencyCode`, `userId` and `salesDate` don't match the preference values or the date they hold. Those renames must keep the positional order that `SaveExpenseRequest` expects. Nothing functional should move here: same index, same runnable, same executor. A test, if one exists, should check that swiping a row still passes the expense at that position to the delete.